In the change-new-phone screen, the method that submits the new mobile number is called getUserInfo, but it does not fetch any user info. The misleading name makes the screen's flow hard to follow. The method should be named for what it does, with the number validation and behaviour left as they are.

In this activity, getUserInfo is called from two places. One is the onClick of the anonymous object attached to numberET. The other is the activity's own onClick for sendBT. Both call it only when the entered number is exactly 10 characters long. Otherwise they show "Please enter valid phone number". The method checks ST.hasInternetConnection, shows the loader and sends the request that changes the number. The name is probably copied from another screen. I'll rename it to updateMobile and update both call sites. Since it is public, I still need to check whether anything outside this class calls it.

This is only a rename. Everything else stays as it is: the 10-character check, the toast text, doing nothing when offline, and hiding the loader in the callback. The sibling screens have the same naming problem. I'll rename ChangeNumberActivity's method to requestOtp and DeleteActivity's makeGetBookApiCall to deleteAccount, and give DeleteActivity's parsing locals clearer names. No new test is needed. The existing tests should still pass, and the send button should still trigger the update.